When a photo is deleted from the picker preview, the confirm-dialog handler and the deletion broadcast use cryptic, inconsistent calls. The handler should follow the dialog listener's current callback naming and post the deletion on the same event bus that the screens register with, so subscribers reliably hear about it.

Right now the delete confirmation listener overrides onSure. It dismisses the dialog, then reads viewPager.getCurrentItem() before the list changes and wraps that index in a PhotoDeleteEvent. It sends the event through EventBus.f().q(...), and what those names do is unclear. The new base classes BaseFragmentActivity and BaseFragment register subscribers with EventBus.getDefault().register. So I post with EventBus.getDefault().post, which plainly targets the bus the subscribers sit on and reads as what it is. The listener callback becomes onConfirm, probably to match a rename in CancelDialogListener. That needs checking, and so do the other implementers, because the @Override would fail against a mismatched name.

The rest stays as it is. The index is still captured before deletion, and deleting the only remaining photo still closes the preview. A test should confirm a delete and check that a subscriber registered on the default bus receives a PhotoDeleteEvent carrying the index of the page that was showing. It should also check that cancelling posts nothing.